The pack download helper still imports AppContext from the old app.context package and calls sleepOffMainThread on the old TimerUtils class. The codebase is consolidating: the shared application context now lives in core, and the sticker thread helpers are being gathered under ThreadUtils. Until this file follows, it won't compile against the reorganised utilities. It also stays out of step with its sibling helper, which already imports core.AppContext. Delays, loading behaviour and the rest of the download flow must not change.

PeltaRexHelper2 imports AppContext from app.context and TimerUtils from com.bratelio.sticker.utils. Inside downloadPack it calls TimerUtils.sleepOffMainThread twice. The first call pads the time already spent, using a random long between 1000 minus elapsed and 2000 minus elapsed. The second holds the loading state for the remote-config simulate time minus a random 1 to 1000. The other pack helper already imports core.AppContext. The latch and value-holder users elsewhere are moving from TimerUtils to ThreadUtils too, so the old names are going away.

The fix is a straight rename. I point the AppContext import at core and switch both sleep calls to ThreadUtils.sleepOffMainThread with the same arguments. I could leave a forwarding TimerUtils in place, but the sibling files are switching outright, so a shim would only keep two names alive. There is one thing I still need to check: ThreadUtils.sleepOffMainThread has to accept a long and behave like the old method. A second class named ThreadUtils exists under com.calrolin.common.utils, so I must import the sticker utils one.

The timing quirks are unchanged. If elapsed exceeds 2000, both bounds go negative. The buildBoxPacks result is still dropped, as the comment notes. These are outside this rename. A test should check that downloadPack still pauses off the main thread before and after showLoading, and that the build succeeds once TimerUtils is gone.